The graph code that sets the count label on the two-semicircle pie no longer compiles: it reads the string repository's localized strings with property syntax, but the repository now exposes them only through its getLocalStrings() function. The build needs fixing, with the label unchanged.

In GraphsUtil, the GraphPie2SemiCircularAndProgress branch sets its count text from stringRepository. It reads the "votes_counted" entry from the repository's localized strings, converts it to a string and capitalizes it. It currently reaches those strings as the property localStrings. The repository probably declares getLocalStrings() as an ordinary function now, so the property form no longer resolves. Other callers are moving the same way. The splash presenter uses getLocalStrings() and getKeyLanguageSelected(), and the legal-advise presenter uses getKeyLanguageSelected().

I only swap the accessor and keep everything else. The !! on stringRepository and on the returned map stay, so a missing repository or missing strings still throws NullPointerException, as the comment warns. Replacing that with a fallback would change behaviour this fix does not need. The deputies bottom text and the bold flag stay as they are. A test should check that the count text equals the capitalized "votes_counted" value from the repository.